Polling an Enraf 973 radar can break when the device sends a malformed distance value: the parse error escapes measurement fetching instead of being logged. Also, re-querying an uninitialised PR should happen while the serial port is still reserved, so it cannot clash with other traffic.

Right now getNewMeasurement reads the answer inside a try/finally that holds serialPortBusy. If PR is still 0, it calls initPR only later, in the branch that sets communicationOK, after the finally has already released the port. That means the PR query can run while the port is marked free, and another user of the line could interleave with it. I'll move the retry into the locked section, as an else branch beside the existing "no answer" log, so it runs only when a reply was actually received. That keeps the original condition: a non-null str and PR == 0.

The distance is taken as a substring after the "+" and parsed, and a bad string throws NumberFormatException. Only IOException is caught today, so that exception propagates to the caller. I'll catch it next to the IOException handler and log "getNewMeasurement: invalid distance:" with the exception. I still need to check what the method returns once that catch completes. A test should feed a garbled distance and confirm nothing is thrown, and should confirm that initPR runs while serialPortBusy is still true.